The Google marker wrapper calls unclear single-letter methods on the wrapped marker, such as a(...) and c(), for titles, anchors and visibility. This is hard to read and fragile. It should call the Maps marker's real, descriptive methods, so each override plainly shows what it does.

Right now AbstractTrivagoGoogleMarker forwards setTitle, getTitle, setAnchor and setVisible to the wrapped Google Maps Marker through overloads named a(String), c(), a(float, float) and a(boolean). The overload on a leaves the reader guessing which operation runs, and getTitle depends on a method called c(). I am mapping each call to its named counterpart: setTitle, getTitle, setAnchor and setVisible. For visibility I keep the Google marker's own boolean setVisible. The OSM wrapper instead passes alpha as 1.0F or 0.0F. That difference stays as it is, since each backend uses its own native behaviour.

The same renaming has to happen wherever the project touches these library objects. That means marker options (title, anchor), showInfoWindow, moveCamera, the MapView lifecycle calls, action bar setup and the Rx chains in the activities. Behaviour should not change at all. A test should check that title and anchor values set through the wrapper reach the underlying marker, and that getTitle returns what was set.